The comment publishing code talks to the shared task queue through names that say nothing: nested types called h, b, e, g and i, methods called a and c, and fields like d, b, c and e. A reader of the publish and reply models, the publish cache manager or the comment list model cannot tell adding a listener from adding a task, or a task-finish callback from a queue-change callback, without digging into the queue class. I want the queue API and every caller to use descriptive names so this code reads on its own, with exactly the same behaviour as today.

Today ReplyCommentModel holds a TaskQueueManager.h from CommentPublishQueueHelper and a TaskQueueManager.b listener. It registers with taskQueue.a under the "ReplyCommentModel" tag, gets a seq from TaskQueueManager.c(), and enqueues with taskQueue.a plus five arguments. Its ReplyTaskListener extends TaskQueueManager.e and overrides two methods both named a: one returns a boolean on task finish, the other logs the seq when changeType is 10001 and logs "_null" for a null task. PublishCommentModel, PublishCacheManager and CommentListModel use the same vocabulary. Nothing is broken. The names are the problem, because the overloaded a hides which operation is meant.

I'm renaming in place to TaskQueue, TaskListener, SimpleTaskListener, TaskResult and TaskInfo, with addListener, addTask, createSeq, onTaskFinish and onTaskQueueChanged. I also considered leaving the names alone and adding comments, or putting a wrapper with readable names in front of the queue. Comments don't help at the call site. A wrapper would leave two names for each operation and spread the old ones further. A straight rename gives one vocabulary and changes no behaviour: same tags, same seq flow, same 10001 check, same "_null" text.

The risk is in the overloads and the fields. Each a has to map by signature: two arguments become addListener, five become addTask; on the listener, the boolean four-argument form becomes onTaskFinish and the void three-argument form becomes onTaskQueueChanged. The @Override annotations catch a subclass that no longer overrides anything. The fields need the same care, because one letter means different things on different types. The seq is d on TaskInfo but b on TaskResult. c on TaskResult becomes time. e becomes extraData on both TaskInfo and TaskResult, and b on TaskInfo becomes request. Swapping seq and time in CommentListModel's buildCommentFeed call would still compile, since both are probably strings or similar, so that one needs checking by eye. Every other subclass of the listener base and every reader of these fields elsewhere in the project still needs a look.

No behaviour should move, so tests should pin down what exists now. Registering under "ReplyCommentModel" and "PublishCommentModel" still delivers finish callbacks to the models, the cache manager and the comment list. The seq from the seq factory is still the one in the request, the local reply feed and the queued task. A queue change with changeType 10001 still logs the task's seq, or "_null" when the task is null. The cache manager still reads the reply data key from the extra data.